In the add-frequent-route screen, the check for an empty receiving address only looks at the last receiving entry. An empty entry earlier in the list is missed when the last one is filled. Any empty receiving address should count as empty, so incomplete routes are caught.

`receiveHasEmpty` loops from index 1, skipping the sender at index 0. For each entry it sets `isEmpty` to true if `getLinkManProvince` or `getLinkMan` is empty, and to false otherwise. Each pass overwrites the previous value, so only the last receiving entry decides the result. For [sender, empty, filled] it returns false, even though a receiving address is blank. The fix is to return true as soon as any entry is empty. This short-circuits and keeps the loop shape. I could instead flip the flag logic, but an early return is clearer.

Edge cases: with no receiving entries, the flag keeps its initial true. With all entries filled it ends false. I am also updating the method's doc comment and the inline comment to describe the new behavior. Callers probably rely on this for validation, which still needs a look. A test should cover [sender, empty, filled], [sender, filled, empty], an all-filled list, and a sender-only list.